The knowledge test (AssessmentFirst) has no test covering what happens when a CHV saves with only some questions answered. The app should refuse with "Please answer all the questions before saving." and store nothing, and a regression test should guard that behaviour.

Only a test is being added here. It guards the knowledge quiz screen, AssessmentFirst, which a logged-in CHV opens directly by Intent. The production code apparently rejects a save with unanswered questions and shows a message, but no test pins that down. I want a case where the CHV answers just the first question, QUIZ[0], with "True" and then presses BtnSaveAssessment. This is probably the most likely real mistake, and it is the edge where a check of "some answer given" would wrongly pass.

The test needs to check two things. The user-facing message must be exactly "Please answer all the questions before saving.", and assessmentTable must have zero rows afterwards. Checking the table as well as the message catches a save that still writes a row while also showing the warning. I reuse the existing helpers: AppTestSupport.loginChv with PHONE, check, click, message and count. No other file needs to change. If the message text doesn't match, I need to look at the activity to confirm the wording.